The carer assignment screen checks whether its preselected carers list is empty using a project-local collection helper. Other screens do the same check in several different ways. The check should use one shared, standard library utility everywhere, so the code reads consistently and stays easy to maintain.

In AssignCarerActivity the preselection step calls CollectionHelper.isNotEmpty(carers) before it casts carers to ArrayList<Person> and puts each entry into adapter.selectedPersons by id. Other classes that change with it do the same kind of check through helpers.CollectionChecks or an unclearly named e_2.g, and some already import Apache commons-collections4 CollectionUtils. I am swapping the import and the call for CollectionUtils.isNotEmpty instead of keeping the local helper, because that library is already used in the project. I don't add another wrapper.

The one thing I have to preserve is that a null carers list behaves like an empty one and skips the loop. CollectionUtils.isNotEmpty returns false for null. I still need to check that CollectionHelper did the same. The behaviour where duplicate ids keep the last Person stays as it is. A test should pin down three cases: null and empty lists leave selectedPersons empty, and a non-empty list preselects the carers by id.